Request callbacks in ToolsActivity, and in the other activities, compare the result code against bare literals 0 and -1 to decide between success, network error and business-error branches. Readers have to guess what these numbers mean. The checks should state their meaning plainly and agree across all screens.

In ToolsActivity's onRequested handler, `code == 0` marks a successful response, which then goes through `CommonUtils.isDataError` and either `parseLastEquipment` or the "140016" branch. `-1 == code` together with ACTION_RETURN_CODE "900002" marks a network failure. The same magic numbers appear in RemarkActivity, UndoAuthorizationActivity, WaybillActivity and ReadCardSupperPayActivity. I could define private constants in each activity or in BaseActivity. Since the codes belong to the listener's contract, it is more natural to refer to them through `OnRequestListener` as STATUS_OK and STATUS_ERR. That means the interface has to declare them, if it does not already, with values 0 and -1 so behaviour stays identical.

This is a pure rename with no behaviour change. The branch order, the "900002" and "140016" string checks, and the dismissDialog calls all stay as they are. A quick test should feed the listener 0 and -1 with the relevant return codes and confirm the same branches fire. I still need to check whether other callers elsewhere use bare 0 or -1.